The app has no way to greet another user. The user repository can fetch and update user details but cannot call the server's greet endpoint. Users want to greet someone by uid and see the server's reply, including the reason when the greeting is refused.

Right now UserRepository only wraps user-detail calls. updateUserDetail, for example, sends a UserDetailP with post to "user/update" and gets the same type back. Nothing reaches "user/greet", so a screen that wants to greet someone has no repository method to call. I'll add a greet(uid, callback) method that builds a DetailsRequest, sets the uid on it, and posts it to "user/greet", expecting a new GreetP response. GreetP extends BaseProtocol and carries only a message, which is either the server's greeting or the reason for a refusal. I'm reusing DetailsRequest rather than making a new form because it probably already carries a uid, though I still need to confirm its fields match what the endpoint expects.

A refusal comes back as a response with a message, so the caller has to read that message and not treat a refusal as an empty result. The new imports are needed, and a UI caller probably has to be wired up elsewhere. A test should pin down three things: the request path, that the uid is sent, and that a refusal's reason is exposed through getMessage.